The code that looks up localized messages in the backup-set browsing, Oracle file-tree and decrypt paths fetches its resource bundle in different ways. Some places get it through a static accessor on Context, one uses a separate provider, and messages are formatted through several differently named methods (getMessage, Kw, Mw) depending on the argument count. This makes the code hard to read and maintain and easy to misuse. The resource bundle should be obtained one consistent way, and every parameterized message should go through one uniformly named formatting call. The warnings and info messages users see must stay the same.

Today OracleDbFileTree sets its static res field in a static initializer by calling Context.getObcRes(), and it builds warning strings with res.getMessage(key, arg). That covers BS_ACCESS_DENIED when a directory or file cannot be read, BS_FILE_DOES_NOT_EXIST for missing children or a missing root path, and BS_ORACLE_NOT_ENABLED when Oracle is disabled and the file is not system-owned. Its parent, LocalBrowseNode, fills its own static ObcRes from ObcResProvider.getObcRes() and calls Kw for one argument and Mw for two. DecryptCommand and BackupSetCmd use getMessage with one to three arguments. So there are three method names for one operation and two ways to reach the bundle.

I want a single accessor, Context.getResources(), and a single variadic format(key, args...). Then a caller never has to choose the method by argument count. I rename in place rather than leave aliases behind. Aliases would keep the old names alive and let new code keep mixing styles. In OracleDbFileTree this is a mechanical swap: the static initializer calls getResources, and the five getMessage sites call format with the same keys and arguments. The control flow stays as it is. An unreadable directory is still reported with a warning and skipped. A missing child is still logged to both the local and the server warn events. The disabled-Oracle check still returns early.

One edge case is that BS_FILE_DOES_NOT_EXIST gets a File object, listFiles[i], rather than a string at one site. A varargs format has to accept Object arguments and stringify them the same way getMessage did, or the message text will change. I also need to check that format on ObcRes really uses the same placeholder substitution as getMessage, Kw and Mw, so that two- and three-argument messages such as BS_SYMBOLIC_LINK_ALREADY_SELECTED and BS_EXTRA_LOCAL_PROCESS_NEW_FILE_ERROR render as before.

Other callers move too: LocalBrowseNode, DecryptCommand and BackupSetCmd, and probably more files that use the old names. DecryptCommand is also touched by a related cleanup, StringUtil.replace becoming replaceAll and an import moving to javax.crypto. Those should keep the current behaviour. A test should pin down that format produces the same text as the old methods for each key used here, including a File argument, and that Context.getResources() returns a usable ObcRes during static initialization.